The blog entry session screen is out of step with the rest of the UI after the ChatCanvas screen-stack rework. Opening a photo, paging between comments, deleting an entry, and editing an entry should match the other screens. The screen should show the waiting indicator while a server reply is pending and bring the edit screen in front. It also has to keep track of the entry it shows, so requests go to the right entry.

Right now the Session screen's listener calls ChatCanvas.hide() before sending a request. It does this for the photo link (message 207/10 with entryId), for the next and previous page buttons (RequestSender.sendLongLevel with pageIndex ± 1), and after closing itself on delete before starting DelayedStartTask2. The edit branch builds a BlogComposeScreen from entryId, subject, body and category, then calls pushScreen and refresh. Other screens are moving to a common pattern: ChatCanvas.showWaiting() while a reply is outstanding, and addScreen followed by scrollToLast to present a new screen. That is what ChooseFileAction, PhotoShareAction, SettingsScreen and LoginScreen now do. Session is probably one of the last callers still using the old names, so I switch it to the same calls instead of keeping hide/pushScreen around. Sharing one code path keeps the waiting overlay and stack handling consistent.

The class also refers to entryId in several places without a field that holds it. I add a package-level long entryId next to owner so whoever fills in the session can set it. I still need to check where it gets assigned. Then I need to confirm that any remaining hide/pushScreen/refresh callers elsewhere are migrated. For testing: each request path should show the waiting state and send the right entryId and page index. Edit should close this screen and leave the compose screen last and visible.